The video list screen still refers to the old names for its layout binding, the ad configuration holder, the video model's points setter, its empty-state view and the helper that shows the offline notice. Other screens, including reward history, referral and profile, are moving to the project's new names for these shared pieces. The video list needs to follow so it keeps building and behaving as before: the same layout, the same banner selection order, the same empty-state and offline feedback, and the same data parsed into each video item.

Right now VideoListFragment inflates VideoListBinding in onCreateView and keeps it in a field. It reads banner flags from AdConfig, in the order primary, secondary, tertiary and then Appodeal, and shows the first one that is enabled. When loading fails, or when the response's success value is not 1, it reveals binding.noDataView. It fills each VideoItem with setPoint using the JSON "point" field, and when there is no network it reports that through AppUtils.showMessage. Nothing about this logic is wrong. The problem is that the names it depends on are being changed across the project.

The sibling fragments show the new naming. RewardHistoryFragment moves to CoinHistoryBinding and noDataText. ReferralFragment and ProfileFragment read their flags from AdSettings. AppUtils.showToast replaces showMessage. Once those shared pieces carry only the new names, this fragment would probably stop compiling. So I will point it at HomeBinding, AdSettings, noDataText, VideoItem.setPoints and AppUtils.showToast. I could leave the old names as aliases or wrappers, but that keeps two spellings alive for the same thing, and the other fragments already reference the new ones directly. A straight rename keeps all the screens consistent.

The binding change needs the most care. HomeBinding has to expose everything this fragment touches: progressBar, the view now called noDataText, bannerLayout, and whatever recycler view the span-count-1 grid is attached to. If the layout behind HomeBinding uses a different id for any of these, the fragment breaks at compile time, not at runtime. I still need to check that layout, and also that R.id.appodealBannerView still resolves, because Appodeal.setBannerViewId uses it directly. I also need to confirm that VideoItem really has setPoints taking a String. The JSON key stays "point", so the server contract is unchanged.

Behaviour should stay the same. The banner selection keeps its order and its calls to AppUtils. Both the failure callback and the success-not-1 branch still show the empty-state view and leave the existing items alone. The offline path still shows the no_internet string. I am not changing when the empty view appears. The existing comments already say that a successful response with an empty data array just clears the list, so that stays outside this rename.

Beyond this file, every other user of AdConfig, the old binding names, showMessage and setPoint has to move in the same pass. The adapter probably reads points back through a getter, and that getter may be renamed as well, so I need to check it. A test should check four things. The fragment inflates and finds each bound view. A successful response fills VideoItem objects whose id, title, videoId, points and timer match the JSON. The empty-state text becomes visible on error and when success is not 1. With no network, the no_internet toast is shown.